The traffic section of the device widget has fallen behind the code it depends on. The analytics event constants for the widget are now typed values rather than plain strings. The device checker preference reads the traffic limit and the unlimited flag through methods. Traffic details are now loaded for the current billing cycle. As a result, this module no longer builds. It should again open the right settings screen, with the right event tag, for each traffic state. It should also draw the usage graph and remaining days from the current cycle's usage, so the widget keeps matching the in-app checker.

Today `update` builds a settings intent for each `TrafficState`. UNSETTING scrolls to `TRAFFIC_SETTING`, while NO_PERMISSION and NORMAL scroll to `TRAFFIC`. Each passes a `UltConst.EVENT_VALUE_DEVICE_WIDGET_*` constant straight into `SettingNavigationActivity.createIntent`. That worked while those constants were strings. The memory, temperature and battery widgets are being moved to pass `.value` of the same kind of constants. The refresh worker now calls `logDeviceClick` with the constant itself. So the constants are now typed wrappers, and the intent builder still needs the raw string. I pass `.value` in all four places here: the settings-icon intent and the three state intents. The scroll targets and the state-to-event mapping stay exactly as they are.

The image part reads `preference.trafficThresholdMaxBytes` and `preference.isUnlimitedTraffic` as properties. It loads details with `TrafficDetails.load`, then reads `threshold` as GB used and `remainingDays`. The preference now exposes these through methods, so I switch to `getTrafficThresholdMaxBytes()` and `isUnlimitedTraffic()`. For the details I use `TrafficDetails.forCurrentCycle`, `getTrafficGigaByte()` and `getRemainingDays()`. Reading a field named `threshold` as usage was always unclear, because the name suggests a limit. The comment beside it had to explain that it means GB already used. An accessor that names usage directly removes that ambiguity. Loading for the current cycle should also keep the widget consistent with the in-app checker, though I still need to look at how `forCurrentCycle` picks the cycle boundaries.

I considered leaving the call sites alone and putting compatibility properties back on the preference and details types. That would keep two ways to read the same data, and the other widgets are already moving to the new forms. It is simpler to update this module to match them. The conversion logic itself stays put. That covers the 1.0737418E9f GB-to-bytes factor, the rest computation, and the graph level derived from the used fraction.

The edge cases should behave as before. When the loader returns null, usage is 0.0f and remaining days is 0, through the same elvis defaults. When the max is 0, the ratio becomes NaN or -Infinity. That falls back to GRAPH_0, and rest is at most 0, so the exhausted branch applies unless traffic is unlimited. The unlimited check still comes from the preference, only through a method now. I should confirm that `getTrafficGigaByte()` returns a Float, so the multiplication and the `0.0f` default still type-check. I should also confirm that `getRemainingDays()` is an Int, so `toString()` formats as before.

Beyond this module, every caller of the event constants in widget code that needs the raw string needs the same `.value` treatment. The device widgets are being updated alongside this. Other renames in the same sweep, such as `makeIntent` becoming `createIntent` on the shortcut activities, are separate call sites. Any remaining uses of `TrafficDetails.load` or the old property forms elsewhere probably need updating too, and I should search for them.

A test should pin down the intent produced for each of the three states. It should check the scroll target and that the extra carries the event constant's string value, not its wrapper's `toString`. For the graph, a case with usage at half the max should give GRAPH_50. Null details should give a 0 usage graph and the text "0" for remaining days. A zero max that is not unlimited should take the exhausted branch with the setting icon visible.